The UPI response parsing that turns an SDK reply into a code map is reached through a view model instance. The merchant UPI verification callback should parse the result without depending on a particular view model instance. The "0000" invalid-UPI handling must behave exactly as it does today.

Right now UpiVerificationCallback calls viewModel.parseMobileAppResult(uskaResponse) on whatever view model it was handed. It reads the "code" entry of the returned map, and when that code is "0000" and an activity is present it shows the invalid-UPI dialog, which clears the amount on dismiss. The parsing probably needs no per-screen state, so calling it through an instance just couples the callback to that view model. I'm moving the call to TpapViewModel.parseMobileAppResult and importing com.mitetix.ui.viewmodels.TpapViewModel. That only compiles if the function is exposed on TpapViewModel itself, perhaps in a companion object, and I still need to confirm that.

The scan-pay VpaValidationCallback makes the same change in place of fragment.viewModel. Any other caller of the old instance method also needs checking. A test should feed a response that parses to "0000" and one that doesn't, and check the dialog and the branch that follows each stay the same.